The home-screen recording error test is meant to cover the case where the new recording's output file disappears before the recorder opens it. The scenario it sets up today does not clearly do that: it deletes an older entry's file and clears the fake media store before starting a fresh recording, so the failure it checks may come from something other than the missing file. The test should remove the file of the entry this recording just created, after the countdown and before the service starts. The microphone-denied step should also not depend on timing when it checks that app settings open.

Right now `record()` does everything in one go. It taps the launch button, answers the mic prompt if needed, grants capture consent, waits out the countdown, runs the service command, and then reads `mediaRecorder` off `ScreenRecordService` by reflection. The "unsupported settings (38)" step in the error test calls `media.files.get(0).delete()` and clears `media.rows` and `media.files` before calling `record()`. That removes the file of the earlier entry, not the one the new recording will write to. So the file the recorder opens probably still exists, and the scenario the comment describes is never really set up. There is a second problem. If starting the recorder fails, the reflected `mediaRecorder` may not be usable, and extracting a shadow from it just to throw it away is fragile.

I'll split `record()` in two. One part, `tapRecordUntilCountdownEnds()`, covers everything up to and including the countdown. The other part is the existing `runServiceCommand()` followed by the reflection. `record()` keeps its behaviour by calling both parts. The failure case can then stop between them: delete `media.files.get(1)`, which is the entry this attempt just created beside the earlier one, then run the service command. This is better than reaching into the service and breaking the recorder directly, because it follows the real sequence: the entry is created before the countdown and opened afterwards. It also stops clearing the fake store's lists, so indices stay honest. The catch is that index 1 assumes exactly one earlier entry is still in the store. If earlier steps in this test change, that index has to change too.

The assertions stay the same: the unsupported-settings toast, the dialog's positive button, and what follows. In the microphone-denied step, I'll add `idle(1)` after clicking the dialog's positive button and before asserting the `APPLICATION_DETAILS_SETTINGS` intent. The settings launch is probably posted to the main looper rather than started in the click itself. The test should pin down that the toast comes from the missing file, and that settings open once the queued work has run.